The Facebook share code tags its pending result with a bare literal 12 in TwPlatform.CTRL_TYPE. The result handler in TwPlatform routes on that value, so a number that falls out of step would misroute share results. Share should use the platform's named control type, as login, pay and game-request do.

Right now both sharelink and the photo-share path in FaceBookShareControl set TwPlatform.CTRL_TYPE to the literal 12 before showing the dialog. In sharelink that happens ahead of the early returns. TwPlatform's activity-result code routes Facebook results by CTRL_TYPE, so the value written here has to match whatever the handler compares against. Using a bare number hides that link. If someone renumbers the types later, this file breaks without any error. The same cleanup is going through the rest of the SDK: Twitter login, Facebook login, game request and pay all move to named TwPlatform constants, and the Google sign-in request code moves to LoginGooglePlay.RC_SIGN_IN.

I'll assign TwPlatform.CTRL_FACEBOOK_SHARE in both places. Keeping a local constant would only duplicate the value. It should be 12, but I still need to confirm that in TwPlatform. The existing comment says "stays 12" and probably should name the constant instead. Behaviour shouldn't change, so a test only needs to check that CTRL_TYPE equals CTRL_FACEBOOK_SHARE after either share call, including when no dialog appears.